In the else branch of InverseColorDrawable's drawing, the SRC_IN color fill covers the whole current canvas clip, not just the drawable's area. When the drawable is smaller than the clip, surrounding content gets painted. The tint should stay confined to this drawable's bounds.

Right now the else branch draws mDrawable straight onto the canvas, then calls drawPaint with mPaint set to SRC_IN. The old comment admits there is no layer. So SRC_IN composites against whatever is already on the canvas across the entire clip, and anything drawn earlier in that area picks up the tint. I also don't sync mDrawable's bounds there, so it may draw at stale bounds.

I'll copy getBounds() onto mDrawable, then open a layer over a RectF of those bounds with saveLayer, passing mPaint and CANVAS_LAYER_FLAG, which I expect the other branch already uses. I draw the drawable into the layer, apply the SRC_IN fill, and then restoreToCount. The fill then only keeps the drawable's own pixels. Clipping to the bounds alone wouldn't work, because SRC_IN would still use the destination pixels beneath. A test should check that pixels outside the bounds, and transparent areas inside them, stay untouched.